In the plant protection requirement details screen, the helper that fills the demand price text takes its first value under the name of a student bonus, while that field shows the order amount. Readers misread what is displayed, so the code should name the value for what it is, with no change to what the screen shows.

Right now showPrices takes studentBonus and totalPrice. It formats studentBonus with AppUtils.truncateToTwoDecimals and the yuan string into mDemandPriceText. totalPrice goes into mTotalPriceText and mTotalPriceText02 with the symbol_yuan format. The demand price label holds the amount of the order, so calling its source a student bonus is misleading. It invites someone to pass a real bonus figure there, or to go looking for bonus logic that isn't in this method.

I only rename the parameter to orderAmount and leave the formatting, the truncation and the target views alone. That keeps the display exactly as it is. Since Java binds arguments by position, the call sites still compile unchanged. I should still check what each caller actually passes as the first argument, to confirm it really is the order amount and not a bonus field. If a caller passes a bonus, that is a separate display bug and should not be hidden under a better name. No test needs to change, because behaviour is identical. At most, a test could check that the demand price text shows the truncated order amount with the yuan format.